ComponentBuilder validates its state through a private Checks helper, both in build() for required values and in each setter for null arguments. That duplicates null and missing-requirement checking that the project's Dagger runtime already provides. I want the builder to rely on the standard Dagger checks so its failure behaviour and messages match other generated builders. Only listener may stay unset, and chaining and repeated build() calls keep working.

Right now build() calls Checks.check(value, Class) for name, size, settings, policy and enabled, and leaves listener out on purpose, so it is the only optional value. Each setter stores Checks.check(arg) before returning this. Those two overloads do exactly what dagger.internal.Preconditions does: checkBuilderRequirement for a required value that was never set, and checkNotNull for a non-null argument. I'll import Preconditions and swap each call for its direct counterpart. Keeping the same argument pairs keeps the same fields required and listener optional. Boxing stays the same too: setEnabled and setSize take primitives, so checkNotNull receives an autoboxed value that can never be null. It is redundant, but it matches how generated builders usually look, so I'll leave it.

Elsewhere, the Checks class probably has no other callers once this is done. I need to look for remaining uses before deleting it, and make sure the module has the Dagger runtime on its classpath. Tests should pin down four things. build() throws IllegalStateException naming the type when name, size, settings, policy or enabled is missing. It succeeds when only listener is unset. Passing null to setName, setSettings or setPolicy throws NullPointerException. Calling build() twice on one builder should give two working components.